The OTP countdown on the login flow uses a field called timeStamp on AuthenticationModel, which does not say what the time is for. It should be clear that this is the moment the OTP validity countdown begins. The TGT response mapper should also stop being visible outside its module.

GetTGTResponseMapper turns a GetTGTResponse into an AuthenticationModel. It copies success, loginPhase and ticket straight across. It defaults otpTimeToLive and otpTokenCount to 0 and phoneNumber to an empty string. It stamps timeStamp with time.getCurrentTimeMillis(). That value is probably read later together with otpTimeToLive to work out how much OTP time is left. The name timeStamp hides that purpose, so I am renaming the model property to initialCountingStartTime. The value stays the same: the current time from ITime at mapping.

The rename has to reach AuthenticationModel and every consumer that reads timeStamp. That probably means countdown or view-model code, which still needs a look. Marking the mapper internal narrows its visibility. I need to confirm nothing outside the module builds it, for example DI wiring elsewhere. A mapper test should fake ITime to a fixed value and assert it lands in initialCountingStartTime. It should also check the 0 and empty-string defaults when the optional fields are null.